Showing a toast through ToastUtils can crash the app with a NullPointerException when the toast has no view. In that case toast.getView() returns null, and the code dereferences the result to style the message text. The ClassCastException catch does not help here. Toasts should still be shown when no view is available, and the size and gravity styling should be skipped.

Both toast-building paths in ToastUtils do the same thing. They cast toast.getView() to a ViewGroup, take its first child as a TextView, set it to 22sp when AppTypeUtil.isAppType() is true, and center its gravity. All of this sits inside a try that catches only ClassCastException. The comment says a ClassCastException skips the styling but the toast is still shown. The code never considers that getView() could return null. Casting null to ViewGroup succeeds, so the first failure comes at vg.getChildAt(0) as a NullPointerException, which escapes the catch. Probably this happens on platforms or toast kinds where no custom view is attached. Either way, the result is a crash rather than a toast without styling.

I'm wrapping the styling in a null check on vg in both places and keeping the existing ClassCastException catch as it is. I'm choosing this over widening the catch to Exception because it states the expected case directly and does not swallow unrelated bugs. A null child from getChildAt(0) is still unguarded, and I'm leaving that alone because the comment already defines a first TextView child as the expected layout. A test should return a toast whose getView() is null and assert that no exception is thrown and the toast still goes on to be shown. It should also confirm that a normal view still gets centered gravity and, when the flag is set, 22sp text.